The user profile binding registers its title view under an id from the com.kwad.sdk R class. Every other view in its id table uses the app's own com.evdalor.android R class. The title should resolve through the app's own resources so the binding finds the view in the app's layout. It should not depend on a third-party SDK's resource class.

Right now UserProfileBindingImpl fills sViewsWithIds mostly with com.evdalor.android.R.id entries: avatar, badge, nickname, coin_info, coin_icon, coin_ss and others. Slot 12, the title, is the odd one out because it uses com.kwad.sdk.R.id.title. When mapBindings walks the inflated layout, it looks up views by these ids. If the SDK's title id doesn't match the one the app's layout uses, slot 12 is probably left empty and the title view ends up unbound. Tying the binding to an ad SDK's R class for an ordinary id is fragile anyway.

The fix is to point slot 12 at com.evdalor.android.R.id.title and leave the slot number alone. Related bindings such as ConstraintFormBinding and FrameLayoutFormBinding need the same correction, and so do any that import com.kwad.sdk.R or use androidx.legacy.v4.R.id.right. A test should inflate the profile layout and assert that the title field is non-null.